Several wrapper methods in BaseSystemManager keep redundant local variables that only copy a native return value before using or returning it. In the font enumeration, fontsNum just mirrors ret. In getTimerCount, a temporary lastCount sits outside the lock. These copies add noise and make the methods harder to read. Remove them without changing any behaviour.

Today the font enumeration calls OsPaxApi.EnumFont, stores its return in ret, and then copies it into fontsNum. It rejects a negative ret by passing it on as the exception code and returns null when there are no fonts. It then uses fontsNum to size the ST_FONT array and to bound both loops. Since fontsNum never differs from ret, I can use ret directly in all three places. The negative and zero checks already run before the array is sized, so the array length stays non-negative, and copying 20 bytes per record from offset i*20 is unchanged. getTimerCount declares lastCount before the synchronized block, assigns OsPaxApi.GetTimerCount() to it, and returns it right away. Returning the call directly inside the try keeps the same lock scope and the same IOException handling.

This matches the same tidy-up in FileOperateManager and in the OsPaxApi wrappers. Those get direct returns, and the casts on IccIsoCommand and PiccIsoCommand go, since those native overloads already return byte. Nothing else should change. A test should pin down the existing behaviour. An EnumFont count of two or three yields that many fonts read from consecutive 20-byte records. A count of zero returns null. A negative count becomes the exception code.